The edit-FSM-user screen works, but parts of its code are hard to read. The multipart image field is held in a variable named as though it were a second part, although there is only one. The date dialog uses one-letter names for the calendar and the selected millis, indents its calendar setup oddly, and prepends an empty string before setting the date text. Please tidy this up so the code reads clearly and matches the rest of the file. Keep behaviour exactly the same: the same request, the same date limits, and the same dd/MM/yyyy text in the field.

Two spots in this fragment read worse than they should. In the submit path, the optional image part is declared as `filePart2`. It stays null unless `MEDIA_FILE_1` is set, in which case it becomes a "profile_image" form-data part, and then it goes into `homeViewModel.editFSMUser`. The "2" suggests there is a first part somewhere, but no other part is built here. That misleads whoever reads it next. I'll rename it `filePart`.

In `showCalenderDailog`, the `Calendar` instance is called `c`. The four `set` calls that zero hour, minute, second and millisecond are indented deeper than the line that assigns `timeInMillis`, so they look nested under it when they are not. Inside the positive-button listener, the selection millis are bound as `i`, which reads like a loop index. `edstartdate.setText("" + formatted)` concatenates an empty string onto something that is already a `String`. I'll rename `c` to `calendar`, fix the indentation, rename `i` to `millis`, and pass `formatted` straight to `setText`.

I'm keeping this to renames and formatting and leaving the logic alone. The comments say the calendar starts from `MaterialDatePicker.todayInUtcMilliseconds()` and zeroes its time fields in the device zone before feeding `setEnd`. There is a real question about whether that mixes zones. Changing how the end bound is computed would change which days can be picked, though, and that belongs in a separate task. The same applies to the null-selection case, where the UTC calendar keeps the current time. The rename keeps `it?.let`, so a null selection still formats the current time. `DateValidatorPointBackward.now()` stays as it is.

Every edge needs to come out identical. When no new picture is picked, `filePart` stays null and null is still sent, so the existing picture is not resent. Dropping the `"" +` changes nothing at runtime, because `format.format` already returns a non-null `String`. The formatter keeps the UTC calendar's zone, so the dd/MM/yyyy text still matches the picked day, and isValidData and the submit conversion still read that format. The old names are local to their blocks, so no other code refers to them. The fields map is untouched.

A test should confirm the behaviour did not move. On submit without a new image, `editFSMUser` receives null for the part. With a picked file, it receives a part named "profile_image" carrying the file's name. On the date side, a test should check that selecting a UTC-midnight value puts exactly the matching dd/MM/yyyy string in the edit text, with no leading or extra characters. It should also check that the picker's end constraint equals the zeroed-calendar millis it produced before this cleanup.